Several data-binding classes carry numbered placeholder names such as TextBinding2, AboutBinding3 and DockerDetailBinding2. These names say nothing about which layout each class binds, so the code is hard to navigate. Rename them after the layouts or purposes they serve, and keep every reference and comment in step.

In StringIds, a comment above iconPending and iconRunning says that a container row's state colour is used by DockerDetailBinding2, which colours and tints the state label with it. That class is part of the numbered family being renamed. Elsewhere, imports such as TextBinding2, ListItemBinding2 and AboutBinding3 are moving to descriptive names like TextValueBindingImpl, ServerDetailSettingsItemBindingImpl and AboutFragmentBindingImpl. Once DockerDetailBinding2 is renamed to DockerDetailBindingImpl, this comment would point at a class that no longer exists. Anyone following it to see where the colour is applied would hit a dead end.

In this file only the comment text changes. The resource ids assigned to iconPending and iconRunning stay exactly as they are, so no test is needed here. I still need to search the project for any other remaining mentions of the old numbered names, in comments and in code. Code references would fail to compile, so the build catches them. Stale comments would not be caught by anything, which is why I am checking them by hand.